Some local names in the pack info screen don't say what they hold, which makes the ad and banner code harder to follow. The retry helpers for the banner take a View argument with a meaningless name. The dialog shown while an interstitial loads is called a "notice" dialog, even though it is a loading indicator. Rename these so each name matches its role. This should be a readability cleanup only. Banner retry, the loading dialog, touch blocking, and the add-to-WhatsApp fallback must behave exactly as they do now.

In this activity the CountDownTimer and the LevelPlayBannerListener each define a retryBannerLoad helper. Both take a DrawableImageViewTarget, an ImageView and a trailing View named view1, and the listener's version also takes a CountDownTimer. Both reload the banner through IronSource.loadBanner and start the animated loader via Glide. The trailing View is probably the view that was tapped to trigger the retry, so I'll call it clickedView. That name states its purpose and sits clearly apart from the ImageView parameter named view. In showAdThenAddPack, the AdLoadingDialog is stored in noticeDialog. The code shows it non-cancelable with the "ad_loading" tag and dismisses it in onAdReady and onAdLoadFailed. It is a loading indicator, not a notice, so loadingDialog fits.

I'm keeping this to renames and not touching the structure. The two retryBannerLoad copies look alike and could perhaps be merged, but merging would change how the timer and listener interact and widen a change that is meant to carry no behavior. Renaming view1 inside each method body only needs the uses within that method updated. The dialog variable is captured by the anonymous interstitial listener, so both dismiss calls have to follow the new name, or the code won't compile. The tag string "ad_loading" stays as it is, since other code may look the dialog up by that tag.

The same naming cleanup is happening in the privacy and home activities alongside this, and it doesn't affect this file. No test should need to change. A compile plus a manual check is the right bar: banner retry after a tap, and the loading dialog dismissing on both ad-ready and load-failed paths. Load failure should still fall through to addStickerPackToWhatsApp.